Calls to ToastUtil.showToast across the app give the toast duration as a bare 0 or 1. In LiveInteractionFragment, for example, the no-network, login-failure and enter-room-failure messages all pass 0. Readers have to know that these numbers mean short and long. The duration should be stated by name everywhere, so intent is clear and stays tied to Android's own values.

In LiveInteractionFragment, three ToastUtil.showToast calls pass the literal 0 as the duration. These are the no_net_message fallback in the send handler, the "登陆失败" message in onLoginFail and the "进入房间失败" message in onEnterRoomFail. Android defines 0 as Toast.LENGTH_SHORT, so they already behave as short toasts. The problem is readability and a fragile magic number, not wrong behaviour. The same pattern, with 0 for short and 1 for long, is spread through other fragments and activities. I am replacing each literal with the matching constant, file by file, keeping 0 as LENGTH_SHORT and 1 as LENGTH_LONG so nothing users see changes.

I could change ToastUtil to take an enum, or add wrapper methods for short and long, but that touches the helper's signature and every caller at once. Using the framework constants keeps the helper's int parameter as it is. It also matches what Toast itself expects, assuming ToastUtil passes the value straight through; I still need to check that. Here that means importing android.widget.Toast and swapping the three arguments. The postDelayed retry logic next to them stays untouched. There is little to test beyond compiling, plus checking by eye that each 0 became SHORT and each 1 became LONG, so no duration silently flips.